In the center networking class, both personal-center calls (my own data and another member's data) build an OkHttp post and then repeat the same anonymous StringCallback that forwards errors to fail and responses to success. The same boilerplate is repeated across the other Conn classes too. I want each call to state only its URL and parameters, with one shared place doing the execute-and-forward, so callback behaviour stays consistent and stays easy to change.

Right now getPersonalCenterData and getOtherPersonalCenterData each chain OkHttpUtils.post().url(MM_PERSONAL_CENTER).params(TotalConn.setTokenMap()). The second one also adds channelMemberId. Each then calls build() and execute with its own StringCallback: onError calls dataCall.fail(e.getMessage()) and onResponse calls dataCall.success(response). The only thing that actually differs between the two is the parameter set. I'll add a private static send helper that takes the partially built request plus the DataCall, and does build, execute and the forwarding in one place. Both methods then just pass their builder chain in. I'm typing the parameter as OkHttpRequestBuilder<?> rather than the post-specific builder, so the same helper shape works if a GET or other builder ever goes through it. That needs the builder import. This matches the pattern I'm applying in LiveConn, RecommendConn and AssetManagementConn. In LiveConn it also replaces the narrower url-only post helper, because half the calls there need extra params.

Behaviour should not change. The URLs, the token map, the channelMemberId param, and the fail/success mapping all stay the same. A test should check two things. First, each method still posts to MM_PERSONAL_CENTER with the token params, plus channelMemberId only for the "other" variant. Second, a network error reaches fail with the exception message and a body reaches success unchanged.